The EditedDataPacket constructor names its SFQuestionInterface parameter "lsfqi". That cryptic abbreviation makes the code harder to read and maintain. The parameter should have a plain, descriptive name, and the packet should still be built from the question exactly as it is today.

Today the EditedDataPacket constructor reads number() and dataType() from its argument, "lsfqi". It then switches on the data type. For 6 (boolean) it copies isSwitchOn(), for 19 (image) it copies getImageBuffer(), and for everything else it copies getPlainString(). The behaviour is fine. The problem is the parameter name: it looks like a prefix plus the initials of the interface, and a reader has to decode it. Calling it "question" matches what the object represents. The same cleanup fits other classes with names like this, such as EditedCellPacket's "lsftei", which should become "tableEditor".

This is a local rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and serialization is not affected because no field changes. I keep the switch and its case values exactly as they are and do not restructure anything. Existing tests should still pass. At most, a check could confirm that each of the three branches still fills the right field.